The session loader in app.catalog casts the player DAO's database to one concrete implementation class from another package, eve.game.tracker.data. That ties loading to a single database class, and any other implementation, such as a test or in-memory one, fails the cast. Naming is also misleading: the loader and the Gambio, Durak and Skat demo-round classes call their TrackerRepository "database", and some locals in the loader have vague names. Loading should depend only on the repository and DAO, with names that say what things are. The loaded session must stay exactly the same.

Today `GameDataLoader.load` returns null when the session is missing, loads the game definition through `database.gameDefDao`, builds an IN query with one placeholder per seat's player id, and runs it through `execute`. The first argument to that call is `playerDao.database as TrackerDb_Impl`. That import is the only reason the file knows about `eve.game.tracker.data`. The rows it gets back go into a map keyed by player id, and that map turns seats into `PlayerEntry` values. Rounds become live rounds using entries grouped by round id, and ledger items become `LedgerEntry` values.

The cast is the problem. `execute` probably only needs the database as its general type, so casting down to the concrete implementation adds nothing except a hard dependency and a runtime failure for any other implementation. I'll check `execute`'s signature to be sure. The DAO's `database` property seems to be nullable, so I'll pass `playerDao.database!!` instead. That keeps the same failure when the value is null, since a Kotlin cast of null to a non-null type also throws. A non-null database of any other class now works instead of failing with a class-cast error. I'm choosing `!!` over a cast to some other supertype because it states the only real requirement, that the value is present, and asserts nothing about its class. A null check that returns null from `load` would quietly turn a wiring mistake into a "session not found" result, so I won't do that.

The renames go with this. The constructor property becomes `repository`, because the object is a `TrackerRepository` and not a database handle. That also makes `repository.gameDefDao` and `repository.playerDao` read correctly. `playerCache` becomes `playersById`, since it is a lookup by id and not a cache. The lambda parameter `record` becomes `seat`, and `roundPlayers` becomes `liveRounds`, because the list holds rounds, not players. `GambioDemoRound`, `DurakDemoRound` and `SkatDemoRound` get the same `database`-to-`repository` rename, along with their calls to `addRoundWithEntries` and `addRound`. These are private properties, so callers that pass the repository by position don't change. Any call site that uses the named argument `database =` would break, so I'll search for those.

The edge cases stay as they are. A missing session or game definition still gives null. Seat ids with no matching player row still show as "?". Rounds with no entries still get an empty value map. The order of seats and rounds follows the input lists, and the ledger conversion is untouched. `LiveSession` gets the same arguments in the same order.

A test should load a session with some seats, rounds and ledger rows, then check every field of the result. It should include a seat whose player is missing, which must show as "?", and a round with no entries. It should also check that a null session gives null. Most useful would be running the loader against a database that is not the generated implementation, to confirm the player query now works there. The demo rounds need only a quick check that they still record rounds through the repository.